The receive-listing test only ever sends one payment, so it cannot tell whether two deposits arriving at nearly the same moment both come back from the since-block receive listing. Because the results are collected in a sorted set, payments that compare as equal would quietly merge and one deposit would vanish. I want the test to show that two close-together payments to different members both appear, with the first still reporting its own correct details.

Right now the test takes the wallet's latest blockhash, sends 1.504 to a fresh address for member 1003, and expects `listsinceblockForReceive` to return exactly one entry, which it reads with `first()`. The result is a `TreeSet<TransactionInfo>`. If its ordering depends mostly on time, two receives in the same second could compare equal and one would be dropped without a sound. That is a real risk for deposit tracking, and a single-payment test can never expose it. I'll add a second send of 2 to a new address for member 1004 straight after the first, and expect two entries. Since ordering between them isn't something I want to rely on, I'll pick the 1003 payment by its address instead of using `first()`. I still need to check that the comparator actually separates distinct transactions, probably by txid or address. If it doesn't, this test will fail, and that fix belongs in the comparator rather than in the test.

The extra send also shifts the confirmation numbers. `sendToAddress` probably mines a block each time, so the first payment ends up with 2 confirmations instead of 1. That also means `getReceivedByAddress` at minconf 2 now returns 1.5, so the zero check moves to minconf 3. The later checks on the category, the received-by-address listing and the 1003 account can stay as they are. Any extra "receive" entries from the second payment still meet the category check in the from-the-start loop.